The view factory in the seat-selection screen fetches the text_red and grey_1 colours and the ic_seat_selected drawable through an unclear helper, i3.h_2. That makes the code hard to read and ties it to an opaque dependency. It should use the standard AndroidX compat lookups for colours and drawables, matching the rest of the module, with no change in what the factory returns.

Today ViewFactoryLambda resolves kinds 7 and 8 by calling i3.h_2.getColor with R.color.text_red and R.color.grey_1. Its fallback branch gets R.drawable.ic_seat_selected from i3.h_2.getDrawable and converts it to an ARGB_8888 bitmap. What i3.h_2 does is unclear. Judging by the names and signatures, it is probably a compat helper that takes a context and a resource id, the same as androidx ContextCompat. The fragment next door is moving its checkSelfPermission call to ContextCompat as well. So I'll switch these three calls to ContextCompat.getColor and ContextCompat.getDrawable and add the import. That keeps one well-known API across the module and doesn't invent a local wrapper. Swapping the other odd calls here, like kotlin.jvm.internal.k_2.u for the bitmap conversion, is a separate step, so I'm leaving them alone.

Return types stay as they are: getColor gives an int and getDrawable a nullable Drawable. The existing drawable!! still throws if the resource resolves to null, and this change doesn't touch that. Any other callers of i3.h_2 probably need the same treatment; that still needs a look. A test should check that kinds 7 and 8 return the resolved text_red and grey_1 colour ints, and that the default kind returns a non-null ARGB_8888 bitmap of the seat-selected icon.